Entity classes that hold inherited attributes in numbered fields such as a4 are hard to read, because the numbers do not match attribute order. The Javadoc of CGeometric_tolerance_with_maximum_tolerance even has to warn that a4 holds the inherited Modifiers aggregate. The inherited attributes are being given descriptive names across the entity classes. This subclass must use the new name for the Modifiers field and its descriptor, so that it still builds against its supertype. Reading and writing of Modifiers in the complex entity value must not change.

Right now setAll fills a4 through getEnumerationAggregate on entityValues[2] at index 0, passing the descriptor a4$. getAll writes a4 back to the same slot and index with setEnumerationAggregate. The class Javadoc explains that a4 is the inherited Modifiers aggregate, and that because of this the field numbers do not follow attribute order. The supertype CGeometric_tolerance_with_modifiers is probably having its Modifiers field and descriptor renamed to modifiers and modifiers$. That would make the references here stop compiling, and the old explanatory comment would no longer be needed.

I will use the supertype's new names directly rather than keep a local a4 alias. An alias would be a second field that shadows or duplicates the inherited one, and setAll and getAll would then risk reading and writing different objects. The naming style varies between classes: some descriptors end in $, others in Attribute, as valuesSpaceAttribute does elsewhere. So I have to match exactly what the supertype now declares, probably modifiers$, and not guess. I leave a2, a3 and a5 alone, since they are not part of this rename. The Javadoc keeps the note that a5 holds Maximum_upper_tolerance and just says modifiers is the inherited aggregate.

The slot and index must stay exactly the same: entityValues[2], index 0, read with the enumeration-aggregate accessors. Any other part of this class that still uses a4 or a4$ also needs checking, such as the null branch of setAll or a usedin helper. To test it, I compile against the renamed supertype. Then I do a round trip of a complex value with a non-empty Modifiers aggregate through setAll and getAll. It should come back unchanged in slot 2, and the Maximum_upper_tolerance should still be in slot 1.